Event handlers in the client's UI classes compare event types against bare integers, such as 0 for a click. Readers cannot tell what these numbers mean, and they drift easily from the real type values. The handlers should refer to event types by their named game event constants. Behaviour stays the same.

In PageTab.onEvent, the switch on event.getEventType() has a single `case 0`. That case casts the event to UIEvent, reads the touch position and checks the label square before the buttons. The comment above the switch says only type 0 is handled. The literal 0 is the single-click type, but nothing in the code states that. The same literal-dispatch pattern appears in ItemView, Scenario and Gravepack. I'll switch them all to the GameEvent constants together so the handlers read consistently.

I'll import GameEvent and replace the literal with GameEvent.SINGLE_CLICK. This is a switch label, so the constant must be a compile-time constant equal to 0. I'll confirm its declaration before relying on it. If the constant has any other value, clicks silently stop reaching PageTab. I'll leave the surrounding logic alone: the cast, the label-square consumption and the default false. A test should dispatch a single-click event to a PageTab and check that it is still handled the same way, and that another event type still returns false.